The agreement mappers, CompanyAgreementMapper among them, override invoke with a parameter named `it`. That reads like an implicit lambda parameter and makes the KDoc references to "it.result" confusing. Rename the parameter so it says what it holds, and keep the mapping behavior exactly as it is.

CompanyAgreementMapper implements the function type from GlobalResponseNew<AgreementResponse> to AgreementModel. Its invoke takes the envelope as `it` and passes only `it.result` to imp.agreementMapper.mapOnAgreementResponse. Naming an explicit override parameter `it` is misleading in Kotlin, where `it` normally means the implicit lambda argument. The KDoc inherits that name too. I'll rename it to `response`, which describes the envelope, and update the KDoc sentence so it says response.result. Nothing else changes: the delegation target, return type and class shape stay the same.

The same pattern appears in ApplicationFormAgreementMapper, ServeAgreementMapper, KvkkAgreementMapper and LatestAgreementMapper. I'll rename the parameter in all of them so the family stays consistent and the KDoc wording matches. If a caller passes the argument by name, the rename could break it. These are probably invoked positionally as function values, but I'll check call sites. The existing mapping tests should still pass as they are; the behavior to pin down is that only result reaches the mapper.